The UPI QR scan screen no longer builds against the rest of the app. Its alert dialogs are written against a SweetAlertDialog class and short, unclear method names that do not match the dialog library the app now uses. It also still calls the old names for the network check, the API token key and the DMR balance accessor, which other screens have already moved off. The screen should compile and behave as before, showing the same success, oops and network-error alerts and sending the same request parameters, using the same library and helper names as the rest of the app.

Today the activity imports SweetAlertDialog from a package called sweet and builds every alert with two short calls, p for the title and n for the body, on dialogs created with a numeric type of 1, 2 or 3. It calls ComponentRegistry.NetworkChecker.isNetworkAvailable before both network requests. It reads the token key from AppConfig.apiTokenKey, and it fills AppConfig.regIdKey from appSession.getDmrBalance(). The screens I am moving alongside it, such as the beneficiary adapter, the commission list and the PayU activity, are going to the cn.pedant.SweetAlert dialog with its readable builder methods and to the renamed AppConfig and session members. So this file is left pointing at names that will no longer resolve.

The fix is to bring this file onto the same names, not to keep compatibility shims. I could add isNetworkAvailable back as an alias on NetworkChecker, or keep an apiTokenKey field next to API_TOKEN_KEY. But that leaves two spellings for one thing, and the other screens are already using the new ones. The cleanest approach is to import cn.pedant.SweetAlert.SweetAlertDialog and replace p with setTitleText and n with setContentText. The check becomes isConnected, the token key API_TOKEN_KEY, and the balance accessor getDmrUserBalance.

I keep the numeric dialog types exactly as they are: 2 on the VPA success path, 1 on FAILED, and 3 on ERROR, on the fallback branch and on both no-network branches. The adapter uses 3 for a warning dialog with the same library, so the numbers line up with that library's types. I am not switching to named constants here, because that would touch every call for no behavioural gain. The titles and bodies still come from the same string resources and from the server's message, so the text users see does not change. Every chain still ends with show().

There are edge cases inside the status handling. On the VPA branch, sendPaymentRequest() is still called before the success dialog and the input fields are cleared after it. That order is untouched, and only the dialog builder calls change. In verifyVpa, the progress dialog is shown only after the connectivity check passes. So the no-network path still shows just the oops alert and never the spinner. In sendPaymentRequest, regIdKey is still filled from the DMR balance accessor under its new name. I am changing only the name here, not which value is sent, and whether that mapping is right is a separate question.

Other things still need a look. I need to confirm that NetworkChecker.isConnected takes a Context the same way isNetworkAvailable did. I also need to check that getDmrUserBalance returns a String like the old accessor, since it goes straight into a String map. The remaining AppConfig keys used here are not renamed in this pass: upiDataKey, amountFieldKey, latLongKey, uidKey, passwordKey, ipKey, regIdKey, formatKey, jsonKey and loginUrl. I should check that they still exist, and also grep for any other file still importing sweet.SweetAlertDialog.

A test should first pin down that the module compiles. Beyond that, it is worth checking each status branch (VPA, FAILED, ERROR and an unknown code) to see that a dialog appears with the expected title and the server message as its content. With connectivity off, both verifyVpa and sendPaymentRequest should show the oops and network message and send no request. With connectivity on, the parameter map sent by verifyVpa should carry the token under the API_TOKEN_KEY key.